The bottom bar's tab list is stored and read as one kind of tab, while the tab editor and home screen work with home destinations. The editor casts the stored list to destinations, and its fallback and pinned tab differ from the stored defaults. I want the stored bar tabs to be home destinations throughout, in reading, writing, normalizing and editing. Then the editor, the stored setting and the home bar agree on what a tab is, which one is pinned last, and what the defaults are.

Today `PreferenceFlowEmitter` splits the stored `tabBarTabsKey` string on commas. It matches each name exactly against `BottomBarTab.entries`, skips unknown names, and falls back to `defaultTabBarTabs` from `TabBarTabDefaults`. Those defaults are Home, Calendar, Trend and Photo, with `Mine` pinned last. Meanwhile `SelectionViewModel.partition` filters and regroups `HomeDestination` values against its own placeholder and default pages, and the edit helpers cast `settingsFlow.first().tabBarTabs` to a `BottomBarTab` list. Two enums describe the same bar, so the casts cannot both hold. I am moving the whole path to `HomeDestination`: the parser, `normalizeTabBarTabs`, `setTabBarTabs`, the edit helpers, `onDelete`/`onAdd`, the function references and the tab composables. `TabBarTabDefaults` becomes the single source for the partition too. I am not keeping a mapping between the two enums, because the editor already thinks in destinations.

Matching stays by exact entry name, so stored names such as Home, Calendar or Trend still resolve. Names that are not `HomeDestination` entries, probably including Photo and Mine, are dropped. If no name matches, or the string is empty, the defaults apply: Home, Trend, TimeLine, Calendar, then `HomeDestination.None` pinned last. None has no screen, so I still need to check that the home bar leaves it out. Tests should cover parsing a mixed list, falling back to the defaults when every name is unknown, and the partition dropping None from the tabs that can be added.